The timer-reply handler's run method in the drawer home activity uses the local names timer2 and timer3. These say nothing about what the values are: the parsed device reply and each timer entry it holds. That makes the sorting logic for normal, wisdom and peak-valley timers harder to follow and review. Give them meaningful names without changing behavior.

The run method builds an AlarmTimer from the raw result string and stores it in timer2. It then loops over timer2.getTimerList() with a loop variable called timer3. The loop sorts each entry by getNum(): values below 4 go into timers, 9 and 10 go into wisdoms, and 8 marks the peak-valley timer. For that last case it logs the entry, passes it to application.deviceCollection.setUpdateValleyTimer, and passes it to updateFengGuDB with the device MAC. The numbered names hide the difference between the parsed reply and the individual entries, and the comment above the loop has to carry all the meaning.

I'll rename timer2 to reply and timer3 to timer. This is a purely local rename within run. The conditions, the list additions, the log text and the arguments to both update calls stay exactly the same. No other code sees these locals. I should still check the rest of the method below the loop for further uses of timer2 or timer3 and update them the same way. I also need to make sure the new name timer doesn't clash with any other local in that scope. There is no behavior change, so a successful compile plus the existing behavior is enough to confirm it.